Several callback-taking constructors, including the one for getExclusiveCores, type their callbacks as returning the local Qm or UnitValue instead of kotlin.Unit. Kotlin lambdas passed to them do not match without casts. The callback parameters should be typed against kotlin.Unit so Kotlin callers can pass lambdas directly.

getExclusiveCores takes a direction, an aspectRatio and an info callback typed as Transformer2<? super getHostBytes, Qm>. It passes info to super and null-checks direction and info through SN.DrawerLayoutSavedState1. Qm probably plays the part of Kotlin's Unit, but it is a separate type. So a Kotlin lambda, whose function type returns kotlin.Unit, does not match the parameter without an unchecked cast. The same mismatch shows up in ResponseFlow, getCanonicalScopes, setScrollBarSize, DatabaseModule and the classes that use UnitValue. Fixing them all together keeps the signatures consistent, because several of them feed the shared ensureProvidersIsMutable superclass.

I'm changing the result type argument to kotlin.Unit and importing it. The constructor body stays as it is. The equality rules documented on the class still cover only direction and aspectRatio, so this is a signature-only change. The superclass constructor and every call site probably need to agree on Unit as well, and those still need a look. A test should check that the class can be built with a plain Unit-returning lambda and that equality is unchanged.